The notification tone adapter keeps three parallel per-row lists under the names arr, arrBtn and arrName. The names say nothing about what they hold, and the comments explaining the adapter's row bookkeeping have to spell out which list is which. This makes the one-tone-at-a-time and highlight logic hard to follow and easy to get wrong. The wanted outcome is that the lists carry descriptive names for the media players, toggle buttons and name labels. The names should match the ezan tone adapter, which uses the same three lists. Behaviour should not change.

Right now the adapter's constructor sizes three lists to data.length and fills them with nulls, so each row position has one slot. When getView binds a row, it clears the recycled TextView and ToggleButton out of the slot they held before with Collections.replaceAll, then stores them at the current position. It creates a MediaPlayer for that position only if the slot is still null. The completion listener, the checked-change listener's pause-and-rewind loop, the label recolouring loop and releasePlayers all reach into these lists by index. The logic is fine. The trouble is that arr, arrBtn and arrName give a reader no clue, and the comment above the replaceAll calls has to list all three names just to say what they are.

I'm renaming them to players, playButtons and nameViews. Each name states what kind of object the list holds and what it is for. The sibling ezan adapter keeps the same trio and is getting the same names at the same time, so both adapters will read alike. I considered adding a small per-row holder object in place of three parallel lists. That would be a bigger change and could quietly alter how recycling and null slots behave, and this is meant to be a rename only. The parallel-list shape, and the replaceAll trick that depends on it, stay exactly as they are.

The fields are private, so every use is inside this class. But several uses sit inside anonymous inner classes: the OnCompletionListener set on the row's player, and the checked-change listener. Those bodies refer to the outer fields directly, so they have to be renamed too, or the class won't compile. The loops that pause every other playing tone, uncheck its toggle and blacken every label index into the renamed lists, and so does the for-each in releasePlayers. The explanatory comment in getView names the lists, so it gets reworded with the new names. Any comment still naming arr, arrBtn or arrName afterwards would be misleading.

A few things need care. The text and play_btn fields are reassigned on every bind and are used as arguments to Collections.replaceAll; they keep their names, and only the list argument changes. The null checks before using a slot, as in playButtons.get(position) != null inside onCompletion, have to survive the rename exactly, since a slot can be null when its row's views were recycled away. The order of operations in the click handler stays the same: stop the others, start this one, save the tone name, show the toast, then move the highlight.

Nothing outside the class should need changing for this file, because the lists were never exposed. The ezan adapter gets the matching rename, including its own doc comment that names the lists. Any other place that calls releasePlayers keeps working because that method's name is unchanged.

Because this is meant to be behaviour-preserving, testing mostly confirms that nothing moved. The project should compile. Starting one tone should still pause and rewind any other playing tone and uncheck its toggle. When a tone finishes, its row's toggle should uncheck. Tapping play should save that tone and move the highlight colour to its row. Scrolling should still rebind recycled rows to the correct player state. Closing the screen should still release every created player.